In the forgot-password screen's alert dialog, the variable holding the title view is named as if it held the message, and the message view has a different, confusing name. Readers can easily mix them up. The names should match the views they hold, and the redundant casts should go.

Today the dialog code looks up R.id.tvTitle into a variable called tvMessage, and R.id.tvMessage into one called tvAlertMsg. It then sets the title text plus "!" on tvMessage and the message on tvAlertMsg. The behaviour is correct, but the names contradict the ids. Anyone editing this later could easily write the message into the title field. The explicit (TextView) casts are also noise, because findViewById on the dialog can infer the type, probably through a generic return. That depends on the project's API and support-library level, which I still need to confirm before dropping the casts.

My plan is to rename locally so each variable matches its id: tvTitle for R.id.tvTitle and tvMessage for R.id.tvMessage, with the two setText calls updated to match. I'm keeping the scope to this one method rather than restructuring the dialog, since nothing else needs to change. A check only needs to show the title, with its trailing "!", and the message still land in the same views as before.